The process-death check exists only for the rebate screen today. That test saves the activity's state by hand, clears the user data, rebuilds the activity and checks that it finishes. Other screens that open dialogs are not covered: sales cost detail, the order cart with its order dialogs, and the store and release lists in logistics. We want each of them checked the same way. Being restored with a dialog open after the process is gone should send the user back to the start, not to a half-built screen.

Right now the rebate test in SalesJobsTest does the restore steps inline. It creates a Bundle and calls callActivityOnSaveInstanceState through InstrumentationRegistry. It then calls UserData.clearInstance() to stand in for the dead process. It rebuilds RebateActivity with Robolectric.buildActivity(...).setup(state) and asserts isFinishing(). Copying those five lines into every screen that should survive process death would spread the same setup across three test classes.

So I'll move the sequence into a generic static helper on AppDriver. It takes any Activity and builds the same class again from the original intent and the saved bundle. After the rebuild it idles the main looper before returning, so work posted during onCreate has run before the test checks the result. The rebate test then becomes a one-line assertion. That leaves the Bundle, UserData and InstrumentationRegistry imports in this file unused, so they go. The cost-detail test gets the same assertion after its CostDetailDialog is open. Other places will need the same line: OrderJobsTest after the limit-exceed dialog and with the order dialogs open, and LogisticsJobsTest for the choice, info and list dialogs.

The helper has to keep the return type generic so callers don't cast. It should rebuild from activity.getClass() rather than a class passed in. Each test should pin down one thing: after the rebuild with user data cleared, the activity is finishing. Whether the dialog that was open at save time is restored without a crash before that point is something each case exercises implicitly.